The SWP order job does not reach the SWP screen the way a user does. It signs in, builds an invented Harbor holding and account profile, sets the exchange, and pushes client screen 86 directly. The helper's own note says no user path reaches the KYC check screen that would hand on these screens. The test therefore proves a flow nobody can take. I want the SWP job to start from Arjun's existing portfolio on BSE and land on the SWP form the app really opens there. Only then does a pass mean the real SWP flow works.

Right now the transaction steps include `holdingScreen` and a BSE wrapper, `bseHoldingScreen`. `holdingScreen` signs in and sets `AppApplication.orderFlowType` to the exchange code. It then fills a bundle with the holding JSON, the scheme settings, the profile for that exchange and the transaction type, and calls `ClientActivity.openScreen` with a caller-chosen screen id. The order jobs use it as `bseHoldingScreen(86, "SWP")`. The Javadoc itself admits the route is fake: CheckKycFragment (screen 88) is opened only from the IIN response listener for onboarding, which nothing opens. So every value in that bundle is guessed rather than produced by the app.

I am not going to repair the helper by guessing better bundle keys. I am dropping the shortcut entirely. `swpPlaced` will go through the existing-portfolio path instead and assert that `app.bse.stp.SwpFragment2` is what gets shown before it types the amount and instalments. For that to hold, ClientActivity has to send screen 11 to `SwpFragment2` and 86 to `SwpFragment`, which swaps them. SwpFragment2's class comment must then say screen 11, reached from CheckKycFragment's SWP with a flag other than "1". With the helper gone, the `AppApplication` import in this file has no use left and goes too, along with the static import in the order jobs test.

Before removing it, I need to check that nothing else calls `holdingScreen` or `bseHoldingScreen`. I also need to check whether `profile(exchange)` still has callers; if it has none, it is a candidate to drop as well. The swap of 11 and 86 could affect any other caller that opens those ids, so those callers need a look. The test should pin the whole route: signed-in portfolio, then SWP, then `SwpFragment2` on BSE, then submit and OTP confirmation. It should not let any test code set the exchange or the holding by hand.